The "other users" warning icon in the main window reacts when a second client logs on to the terminal, but it does not go back after that client logs off. The tooltip keeps describing the departed client as if it were still connected. The icon and its tooltip should track other clients both ways, returning to exactly their earlier state, so the warning stays trustworthy.

When the SharedPropertyStore refreshes a target, it copies each keyed row into target.store with putKeyed, then walks every layer through snapshot to publish the state. Nothing removes a row whose keys have all gone. My guess is that a client logging off leaves behind an empty row rather than no row. The users view still counts that row, so the tooltip keeps the extra entry. The fix I want is to call pruneEmpty on the store after the copy loop and before the layer walk, so the snapshots never include empty rows. I could instead filter empty entries in the window code that builds the tooltip. I prefer pruning in the store, because any other reader of those snapshots would probably see the same ghost rows.

The test should cover the full round trip and not just one direction. It first waits until the icon is visible and has a tooltip, and records that text. It then connects a second ConnectionManager to 127.0.0.1 and waits for the tooltip to change. Finally it calls disconnectAll and waits for the tooltip to equal the recorded text again with the icon still visible. The waits need to be generous, since connecting and the later refresh happen asynchronously.